The extra keys for the payment-account screens are plain string literals repeated in every activity that sends or reads them: "userinfo_payway", "userinfo_payway_state", "userinfo_bank_name", "userinfo_bank_num", "userinfo_bank_user" and "userinfo_content". The add-bank screen, the Alipay/WeChat screen, the cash screen and the nickname editor each spell them out by hand. One typo on either side would silently drop a value, because getString just returns null. The key names should be defined in one shared place and referenced from there, with no change in behaviour.

AddBankActivity reads "userinfo_payway_state" to decide whether to bind the view at all. When the state is 1 it preloads "userinfo_bank_name", "userinfo_bank_num" and "userinfo_bank_user". On save it writes the same three keys into the result intent. CashActivity starts this screen with those names and reads them back in onActivityResult, and AddAliWxActivity and ChangeNickActivity follow the same pattern with their own keys. Every one of these names is an inline literal, so the contract between caller and callee is enforced only by matching spelling. A mismatch would not fail loudly: containsKey would be false and the screen would close, or a getString would return null and the field would show empty.

I'm adding a DataKeys holder in com.meltador.util, next to StringTool, with one constant per key. Each constant keeps its current string value, so bundles stay compatible with anything else that may still use the literals. I'm deliberately not switching to per-activity static builder methods. That would be a larger redesign, and several screens share the same keys, with AddAliWxActivity reusing the bank num and user keys. One shared table matches how the keys are actually used. I'm leaving the "title" key in ChangeNickActivity as a literal for now, since it sits outside this userinfo set, but it probably deserves the same treatment later.

All four activities have to switch over together. A test should confirm that each constant equals its former literal. It should also confirm that a round trip from CashActivity through AddBankActivity still returns the name, number and user, and that a missing payway-state extra still closes the screen.